On the post detail screen, the like button shows the new liked or unliked state as soon as the request starts, even if it fails. Also, owner-only behaviour can be wrong after the post loads, because ownership is not worked out from the loaded post. The like state should change only after the server confirms it, and ownership should match the loaded post.

The praise observer calls `binding.scBbBottom.setPraiseInfo` with the requested direction every time the LiveData from `postViewModel.praise` emits. The resource probably emits a loading state first, and an error state if the call fails. So the button flips right away, and it stays flipped even when the server rejects the request. I'm keeping the current approach of setting the state from `isPraise` and not from response data. I'll only apply it when the emission is `Resource.Success`. Reading a count from the response would be a bigger change, and I don't know what that payload holds. Loading and error emissions will then leave the button alone. A test should check exactly that: success flips the state, and loading or error leave it unchanged.

Separately, when the post detail loads and `postData` is replaced, `isOwner` is not recalculated from it. I'll set it by comparing `UserSession.getInstance().userId` with `postData.userId` using `TextUtils.equals`, before `initBaseInfo` and the other init calls, which probably read it. `TextUtils.equals` handles null ids. It's worth checking where `isOwner` was set before, so the two assignments don't disagree.